When a picture is saved to the device gallery, it is always registered with the media store as a JPEG, even if the file is a PNG, GIF or other format. The gallery should record each saved picture's real image type so it shows and opens correctly.

Right now the save path builds a ContentValues with the file's absolute path as DATA and hardcodes MIME_TYPE to "image/jpeg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and goes on to build a Uri from the file. The comment says the MIME type is needed for the system to find the file, but any non-JPEG image still gets a JPEG label. Guessing the type from the file extension is one option, but the saved file may not carry a reliable extension. So I'd rather read the type from the image data.

BitmapFactory with inJustDecodeBounds set reads only the header and fills outMimeType without allocating pixels, so the extra cost is small. If the decoder can't recognise the file, outMimeType comes back null or empty. In that case I keep "image/jpeg" as the fallback, which is today's behaviour. I need to make sure BitmapFactory and TextUtils are imported. A test should save a PNG and check that the inserted row has "image/png", save a JPEG and check it still gets "image/jpeg", and feed an undecodable file to confirm it falls back to "image/jpeg".